In ReviewGame197World, some calls use names that do not match the shared entity and touch API that the other review games are moving to. These are the monster appear and player fail animation calls, and the detach of the touch area at level end. They should be brought into line so the game behaves consistently. Monsters should still begin thinking only after their appear animation finishes. Input should still stop once the end stage begins.

Right now the monster spawn code calls m.play("appear") and chains onComplete to start thinkMonster. The player's hit handler calls player.play("fail"). endLevel calls touchArea.detach() to stop input while the end stage plays. Across the other review worlds, ad-hoc touch teardown calls such as releaseTouch, unsuspend and cancelTouch are being replaced with clearTouchListeners. So this file should use the same vocabulary: setAnimation for the two animation calls and clearTouchListeners for the touch area.

The main thing to keep is the onComplete hook on the appear animation. setAnimation probably returns a track entry that supports onComplete, but I still need to check that. If it doesn't, monsters would never start moving.

Clearing listeners is not the same as detaching. The touch area probably stays in the scene, so I should make sure nothing still relies on it being removed. The nearby comment about detaching should be reworded too.

A test should check three things. Monsters move only after "appear" completes. "fail" plays on a hit. Taps after endLevel have no effect.